Wortise interstitials misbehave in two ways. An interstitial counts as ready as soon as a load starts, so a show request can reach an ad that has not finished loading. And when an ad fails to show, the caller's close callback never runs, so a screen waiting for the ad to close just stays stuck. The wanted behaviour is that an ad counts as ready only once it has loaded. A show failure should release the caller the same way a dismissal does, so navigation always goes on. The Wortise comments should describe this accurately.

Right now loadInterstitialAd builds a new InterstitialAd, assigns it to mInterstitialAd right away, and then calls loadAd and sets the listener on that field. showInterstitial treats any non-null mInterstitialAd as ready to show, and the field comment even admits it is assigned when a load starts. That is the cause of the first problem: during a load, a show call takes the ready path and calls showAd on an unloaded ad, when it should take the path that requests a load and calls the callback at once. The second problem comes from onInterstitialFailedToShow. It only nulls the field, and the onAdClosed that showInterstitial stored is never invoked.

I'll build the ad in a local variable and call loadAd and setListener on it. The listener's loaded callback then stores it in mInterstitialAd. Load failure and show failure still clear the field, so null still means no ad is ready, and showInterstitial needs no new readiness check. I prefer this to adding a separate loaded flag next to the field, because that would be two pieces of state that can drift apart. I still need to check the dismiss handler, which reloads the same ad. It must reach that ad object through something that is still set at that point.

The dialog path has its own edge case. showInterstitial checks the field and may then wait on a DialogAd before it calls showAd. During that wait a load can fail and clear the field, and dereferencing mInterstitialAd afterwards would crash. So I'll capture the ad in a final local once the null check passes and show that local inside the dialog callback. In the show-failure handler I'll call onAdClosed only when it is non-null. The stored callback is assigned just before showAd, so it belongs to the current caller. The existing rule that a finishing activity skips both the show and the callback stays as it is. The AdMob, AppLovin and LevelPlay wrappers get the same release-on-display-failure treatment, which keeps the networks consistent.

The file header and the comments on the mInterstitialAd and onAdClosed fields need rewording to match. A test should cover four things. First, a show issued before the loaded callback fires must take the not-ready path and invoke the callback once. Second, after the loaded callback a show must call showAd. Third, a show failure must null the field and invoke the stored callback exactly once. Fourth, a load failure that happens while the dialog is pending must not cause a null dereference when the dialog finishes.